In DatabaseHelper, the list that sorting() fills and returns is named formatted_date, and isAdded takes a parameter called string_date. Both actually hold user folder names read from the user_folder column, not dates. The misleading names make the folder-listing code hard to follow. They should be renamed to reflect that they hold folder names, with no change in behaviour.

sorting() runs a query on TABLE_BILLRECORD that skips rows with receipt_id of 0 and orders by user_folder. It clears the shared list field and adds each user_folder value unless isAdded says it is already present. It then returns that same field. isAdded does a linear equals scan over the field. Nothing in this code handles dates, so the names formatted_date and string_date probably survive from some other use. They now mislead readers. I'll rename the field to folderNames and the parameter to folderName, and update the comments that mention the field. This is purely a rename. I'm deliberately leaving the quadratic scan, the shared mutable list that a later call clears, and the placeholder-row filter as they are, so the behaviour stays exactly the same.

The field has package-private default access, so other classes in the package could reference formatted_date directly. I need to search the project for such uses before renaming. Any caller of sorting() only sees the returned list, so those callers are unaffected. A test should check that sorting() still returns distinct folder names in ascending order, excluding the receipt_id of 0 rows. It should also check that the returned list is the same instance that a later call clears and refills.